The wheel palette section refers to the palette list as `wheelPalettes`, but the data package now exposes it under a different name. The section no longer compiles against it. It needs to build again and keep listing every palette option as before.

Right now `WheelPaletteSection` imports `com.dranorel.dbdj.data.wheelPalettes` and walks it with `forEach`, drawing one `WheelPaletteOption` per palette. The list in the data package is being exposed as `WheelPalettes` instead. It sits beside the `WheelPalette` type already imported here, and the lowercase reference breaks the build. Other screens are moving in the same pass. `WheelScreen` now uses `LuckyWheel` and `WheelItem`. `EditWheelScreen` takes a `vip` flag instead of `isDark` and calls `paletteOf(paletteId, vip)`. Those probably depend on the same data-package names.

The fix here is just the rename in the import and at the iteration site. The iteration order, the `vip` and `onVip` arguments, and the selected-border behaviour stay untouched. I could keep the old name as an alias, but that would leave two names for one list, so I'd rather update the caller. Other callers of the old name still need a search. A check worth keeping is that the section still renders one option per palette in the list.